The logo item click handler still calls the model's premium and lock flags as getter methods, `is_premium()` and `is_lock()`. Those flags are now read as plain properties on the model, so this file no longer matches it. Without a fix, tapping a premium or locked logo can't route to the subscription page or the unlock dialog.

In `LogoItemAction`, when the context is online, the code checks two conditions against `AppConfig.isSubscribed`. An item that is premium and not locked opens the subscription page through `AppUtils.OpenSubPage` with "isRVLogo". An item that is locked opens the ad-or-subscribe dialog, which gets a kind-1 `LogoItemAction` as its callback. Both checks read the flags with method-call syntax. The model's flags are probably exposed as Kotlin properties now, so those calls no longer line up.

I'm changing only the access form to property reads and leaving the comparisons exactly as they are: `is_premium == 1` and `is_lock == 0` for the first branch, `is_lock == 1` for the second. Adding compatibility getters on the model is the alternative. I'd rather not, because it keeps two access styles alive.

Other call sites of `is_premium()` and `is_lock()` probably need the same update, and I still need to check them. A test should confirm the routing:
- premium and unlocked goes to the subscription page;
- locked goes to the dialog;
- anything else, or a subscribed user, goes down neither path.